The maintenance dialog cannot be made dismissible or non-dismissible from the server. Right now it is always built from a title, a message and a link. Operators want the server's maintenance config to decide whether players can close the dialog. The dialog no longer needs a separate message.

AccountInfo parses the "maintain" object into maintainConfig. It reads enabled, show_dialog, title, message and link with optBoolean/optString, and each one falls back to the field's current value. SdkInitializer then builds MaintainDialog from title, message and link. The dialog's constructor is changing. It will take the link, the title and a cancelable flag, and it will no longer take a message. So the config has to carry a boolean that the server controls, not a message string. Keeping both would leave message parsed but never read. I'll replace the message field with `public boolean cancelable` and read it with optBoolean("cancelable", maintainConfig.cancelable). That matches the pattern of the other fields.

Edge cases: if the server omits "cancelable", the field keeps its previous value, which defaults to false for a fresh config. Any other code that reads maintainConfig.message probably needs a look, since that field goes away. The SdkInitializer call site is updated to pass link, title and cancelable in the new argument order. A test should cover three cases: parsing "cancelable": true sets the flag, a missing key leaves it false, and title and link still parse as before.